The knowledge detail component and everything wired to it declare the page-header stream with an unclear type name, p.a.g1.b, instead of the RxJava BehaviorSubject that consumers expect. The header stream should be typed consistently as a BehaviorSubject everywhere, so the Dagger graph matches and stays readable.

DetailComponentImpl keeps a Provider of p.a.g1.b<KnowledgePageHeaderBean> in headerUpdateSubject and returns headerUpdateSubject.get() from getHeaderStream(). The comment there says this is the same cached subject as the controller's field, so values pushed by other parts reach the controller. What that type actually is remains unclear. The header dependencies of the child builders depend on this stream: DetailPageBuilder's headerStream, HeaderBuilder's pageHeaderSubject() and the tab and collection builders' headerBeanStream. All of them have to agree on a single, real type.

I am spelling the type out in full as io.reactivex.subjects.BehaviorSubject, both on the field and on the override. The generated members injector, HeaderUpdateSubjectFactory and the builder interfaces change to the same type, so all the signatures still match. A type alias or a wrapper would only add one more unclear name. The behaviour of the accessor stays the same: it keeps reading from the same provider field, and only the declared type moves. Other places that use p.a.g1 or l.h.a.h names are being changed alongside this one, and any remaining uses probably still need a look. A test should check that getHeaderStream() returns the same instance that gets injected into KnowledgeDetailController.headerUpdateSubject, and that a value emitted on it reaches the controller.